The result callbacks name their response parameter `d`, and a few other handlers use similarly opaque names. This makes the caching and listener logic harder to read. The goal is descriptive parameter names across these callbacks, with no change in behaviour.

In GoodsCategoryListCallback, onResult receives the response as `d`. When status equals "0" it stores `d.getResult()` in CacheManager under "commonGoodscategoryList" with a lifetime of 1800, then calls `callback.onGoodsCategories`. Any other status ends with no callback. The single-letter name says nothing about what the value holds. The same habit runs through the other ResultCallback implementations and through SideBarListener's `s` and `i`. I'll rename `d` to `result`, which matches the name LoginResultCallback and RegisterResultCallback already use for the same parameter.

This is a pure rename, so the cache key, the 1800 lifetime, the order of caching before notifying, and the status check all stay as they are. I'm doing it across the sibling callbacks together so they stay consistent. The login callbacks also move from `login2` to `login` in the same pass. That depends on LoginManager offering a matching `login`, which I still need to confirm. No new tests are needed beyond confirming that it compiles and that the existing tests pass.